The package descriptor name "Application.xml" and the ".gpk" package extension are typed out as bare string literals in several classes, here in the registry's package reading and local path building. If either name ever changes, every copy has to be found and kept in step. All code that reads or locates application packages should take these names from one shared definition.

Right now ApplicationRegistryImpl looks up the descriptor inside the local package zip with getEntry("Application.xml"). It also builds the local package path in getLocalAppPackagePath by appending ".gpk" to the appId under REGISTRY_FILE's parent directory. The descriptor literal also appears in the application manager, the business model manager, the resolver and the signature tool, and the suffix literal appears in the business model manager and the resolver. Some of those compare a file name against the suffix or strip it off by length, so a spelling drift in any one place would quietly break package detection or installation.

I'll point this class at the shared constants in ApplicationConstants, APPLICATION_DESCRIPTOR_FILE and PACKAGE_SUFFIX, so the registry, resolver and managers all agree. The values stay the same, so behaviour should not change: the path is still appId plus the suffix, and the entry lookup still finds the same descriptor. The other classes get the same switch at the same time. A test should check that getLocalAppPackagePath returns "<appId>.gpk" in the registry directory and that an existing package's descriptor is still read.